The mall search results screen no longer compiles against the updated list adapter and sort view. The adapter now exposes its items as a Kotlin property instead of a setter method, and the sort direction enum is now reached through SortView as SortView.SortStyle rather than as a top-level type in the view package. Every place that fills the search results list (results, the failure row, and the summary, price and sales sort tabs) should work with these APIs. The screen should behave exactly as before, including which price sort direction maps to lowest-first.

Today SearchResultFragment fills its MultiTypeAdapter through setItems in several places. getSearchProductsFailed puts a single NetFail row in the list. The success path uses either the grouped result with a HolderItem spacer or appendNoMoreData(products). The three sort click listeners each rebuild the list from searchResults!! and then call notifyDataSetChanged. The file also imports SortStyle from com.cylebex.enlighten.view. Those are the compile breaks. The adapter's items are probably now a Kotlin var, so Kotlin callers must assign to the property instead of calling a setter. SortStyle has moved inside SortView.

The fix that stays closest to the current code is to assign adapter.items = … wherever setItems is called today, and to import com.cylebex.enlighten.view.SortView.SortStyle. I could wrap the assignment plus notifyDataSetChanged in a small helper. But every other screen that uses the adapter is getting the same direct assignment, so a local helper would only make this file different. Importing the nested type keeps the SORT_UP comparison in the price listener readable, with no need to qualify it at each use.

The semantics I need to keep: assigning the property should keep the reference to the list I pass, just like the old setter. Some callers elsewhere rely on that, because they edit the shared list in place. I'll double-check the adapter's setter for that. In the failure path the apply block now closes the assignment instead of a call's argument list, so the parentheses around it have to go. The price listener must still read sortStyle after selectSortView, since that call sets the direction. SORT_UP keeps going to sortWithLower and the other direction to sortWithHigher. Every path still calls notifyDataSetChanged after the swap.

The other adapter users in the project need the same change, and so does any other file that imports SortStyle from its old location. A test should check that each sort tab yields the expected order with the no-more-data row at the end. Price SORT_UP should give ascending order. The failure path should show exactly one NetFail row for the search key.